The shared Robolectric test base offers no way to tap a particular row of a RecyclerView by the text it shows. The new home-feed tests need to open a post by its title, even when that row is not yet laid out on screen.

The abstract AppTest base already has helpers that collect the texts under a view and find a view whose text matches exactly. None of them can act on a RecyclerView row that has not been bound, though. Under Robolectric, a RecyclerView only creates view holders for positions that fall inside its laid-out area, so a plain search can miss the target row. HomeTest needs to click "帖子C" and then check the intent that starts ThemeDetailsActivity.

My plan is to walk the adapter positions from 0 up to getItemCount. For each one I scroll to it, force a measure and layout at the list's current size, and then call findViewHolderForAdapterPosition. If the holder exists and its texts contain the wanted string, I call performClick on its itemView, run idle, and stop. Matching on contains rather than on exact text lets a title match inside a row that also shows other text. The holder can still be null, so I guard for that. If no row matches, the test should fail with a clear message instead of passing silently.